When a room's details fail to load in the room detail dialog (opened from the rooms list's "more" link), the loading overlay simply disappears and the dialog is left empty with no explanation. The dialog should instead show an error message with a "Try again" action. A successful retry should replace the error with the room's details, so users are not stuck with a blank screen when the network fails.

Today HolidayRoomsObserver's error branch only calls fragment.onLoading(false), so the overlay disappears and nothing else happens. The fragment's subscribe error callback is empty because its comment assumes trackSingleState publishes the error through stateLiveData. It probably only ends the loading, which would explain the blank dialog. So the fragment needs to publish an ErrorState.NetworkFailure built from asNetworkError() into stateLiveData. It also needs an empty-state behaviour registered through addEmptyState() so there is somewhere to render the error. In the observer, instead of hand-rolling a lambda, I'll pass ErrorReference(fragment) as onError. That is probably the shared handler that shows the error view with its retry, which keeps this screen consistent with the others.

The edge case is a retry that succeeds. The data arrives in branch 0, but the error view would stay on top. So when a room detail UI model is submitted, I look up the behaviour whose class is exactly EmptyStateBehavior2 and call hideEmptyState(). An exact class match skips subclasses, and a safe cast makes a missing behaviour a no-op. A test should open the dialog with the backend down and check for "Oops, something went wrong" and "Try again". It should then bring the backend up, tap retry, and check that "Air conditioning" appears and "Try again" is gone.